Opening the completed-orders tab under my orders should show only the "no completed orders" message, with an empty list and no request. At present the screen cannot set up its list view, so the tab fails to appear instead of showing that message.

CompletedFragment looks up no_comsume_listview in initComponent and casts it to PullToRefreshListView, keeping it in mCompletedListview. The class comment says this screen only shows the "no completed orders" text and never makes a request, so the list exists only to be found and held. The cast is the weak point. The layout probably declares the project's own XListView for that id, as the other order tabs likely do. If so, the cast fails before the message can show.

I would rather change the field type and cast to XListView than change the layout back to the pull-to-refresh widget. The widget lives in base.widget.xlistview, and if other order screens probably share that layout or id, changing the layout could break them. The third-party import goes away too. A test should open the completed tab as a logged-in member and check that it shows without error, with the empty message and no request made. I still need to check the layout for this id.